When a tab is saved and later restored, for example when a closed tab is reopened, its back/forward history comes back empty on newer Android versions. The restored tab should show the same page and still be able to go back. This matters because losing the history makes restored and cloned tabs much less useful.

Today, when TabManager saves a tab, it copies a few named values out of the WebView's saved-state Bundle into SerializeTabData: scale, textwrapScale, overview, and presumably "history" and "index". On restore, it builds a fresh Bundle containing only "history" and "index" and hands it back to the WebView. A WebView on API 19 and later does not store its state under "history". It uses its own keys, so what it saved never reaches the file and the restore starts from nothing.

Picking out the newer WebView's keys would tie the code to internals that can change between versions, so I carry the whole Bundle instead. I write it into a Parcel, marshall it to a byte array and store that in a new field on SerializeTabData. On restore, if the array is present, I unmarshall it, reset the data position and read the Bundle back. The old "history" and "index" puts then go on top of it. Files saved before this have no state, so they fall back to the bare Bundle as before. A test should clone a tab with two visits, close it, reopen it, and check the URL and that it can go back.